AppUtils keeps several old alias methods that only forward to the real ones: applyToolbar, initialize, applyTheme, applyTabLayout and setupTabs. Screens call a mix of old and new names, so the same behaviour lives under two or three names. Each behaviour should have one name, and every screen should use it, so the helper API is easier to read and maintain.

Each alias in AppUtils is a one-line pass-through. applyToolbar calls setupToolbar, initialize calls init, applyTheme calls setupActivity, and applyTabLayout and setupTabs both call setupTabLayout. Since they only forward, removing them changes no behaviour as long as every caller switches to the real name with the same arguments. Keeping them and marking them deprecated is the other option, but all callers are in-app activities, so I would rather move the callers and delete the aliases outright.

The callers I know of are ActivityLiveScore, ActivityIndex, ActivityVideo, ActivityListByTag, ActivityVideoDetail and ActivityLandscapeImageView. The same cleanup also applies elsewhere: Analytics.logScreen, ImageDownloader.downloadImage, FavoriteStore.getFavoriteCount and RequestSender.requestWithTimestamp can go once their callers use trackScreen, download, countFavorite and send. The newspaper screen and any other remaining users of those still need a look. There is no runtime edge case here. The real check is that the project compiles with no stale references, and a quick smoke test that toolbars, tab fonts and the status bar colour look the same as before.